The rank and category screens hold their period tabs (周榜, 月榜 and 总榜, or week, month and all) in a list whose name has a typo: "topWekkTabs". The same misspelling appears in HomeCategoryRankFragment, RankFragment and in comments that refer to the list. HomeCategoryAllFragment reuses that name for its 男/女 gender tabs, which is misleading. The names should be spelled correctly and describe what each list holds. Tab behaviour must stay exactly as it is.

In HomeCategoryRankFragment, bindTopTab fills topWekkTabs with three SimpleTabEntity entries tagged "week", "month" and "all", then hands the list to tabLayout.setTabData. getTopKey indexes the list with the current tab, or 0 when the binding is null, casts the entry to SimpleTabEntity and returns its tag. RankFragment has the same field, the same three tabs and the same getTopKey, and its comments name the field as well. The only issue is the misspelled "Wekk", which makes searching for the field and reading the code harder.

I'm fixing the spelling to topWeekTabs in both rank fragments, including every comment that names the field, so the text and the code agree. HomeCategoryAllFragment is a different case. Its list holds "男"/"女" entries with title2B "man"/"woman", so correcting the spelling there would still give a wrong meaning. I'm naming it sexTabs to match what it holds. The field is public, so any other reference to topWekkTabs in the project would stop compiling after the rename. I still need to search the whole project for the old name before I'm done.

None of the logic changes. The tab order, the tags, the fallback to index 0 and the cast all stay as they are. A test can check that getTopKey returns "week", "month" and "all" for tabs 0, 1 and 2 after bindTopTab has run. For the category screen, selecting a gender tab should still pick up the "man" or "woman" value as it does today.